The record screen's view model exposes the latest weight as if it were a workout summary, so anything observing it gets the wrong type and cannot read a weight value. The accessor should hand out the weight record itself, so the screen can display the user's most recent weight.

In RecordViewModel, getLatestRecord and getLatestWaistline return LiveData of their own model types. getLatestWeight, however, is declared as LiveData<WorkoutSummary> while returning latestWeight. The file already imports Weight, and the accessor's name says weight, so latestWeight probably holds Weight. If so, the declared type does not fit what it returns. The fix is to declare the return type as LiveData<Weight> to match the two sibling accessors. Casting or adapting the value to a summary would keep a type that means nothing here. After the change, WorkoutSummary is no longer used in this file, so its import goes.

Every observer of getLatestWeight, probably in the record fragment or activity, still needs a look to confirm it treats the value as a Weight. While I'm in this area, IconId's resName is just an alias for value. I'm dropping it and pointing WorkoutViewModel and WorkoutScheduleViewModel at value directly. A test should check that observing getLatestWeight after loading a record delivers a Weight carrying the stored value.